Daily practice ("每日一练") lists its papers and lets a user start one. A user who starts a paper, answers a question and then leaves without handing in should get the paper back as they left it. The list row should then offer "继续做题", and confirming the continue prompt should reopen the paper. It should open on the question they were on, in the mode they first chose (for example 练习模式), with their answers kept. Today a continued paper opens at the first question, whatever position was saved. For anything but a very short paper, that loses the user's place.

The place to look is PaperPracticeActivity. When the paper info arrives it fills in the rest time if the saved value is zero and a positive one is on hand. Then it always calls start(info, 0). So every opening begins at index 0, whether the paper is fresh, continued or opened for analysis. The info object probably already carries the saved position through getCurrentShitiId(), but nothing here reads it.

The fix I want is narrow. When the activity is not in analysis mode, start at info.getCurrentShitiId(). When toAnalysis is set, keep 0, because reviewing a finished paper should still begin at its first question. I could always use the saved position, but that would drop someone reviewing answers into the middle of the paper. I could also pass the position in from the list screen as an extra. That would duplicate state the info already holds, and every caller that opens a paper would have to remember it. Choosing at the single start call, keyed on toAnalysis, keeps one source of truth.

Edge cases need a look. I should confirm that the second argument of start is an index into the question list, and that getCurrentShitiId() returns an index of the same kind and not a question id; the name leaves that unclear. A fresh paper should report 0, so new papers still open at the start. A stale or out-of-range saved value could break paging, so I should check how start handles it. The rest-time fallback is untouched. I also want the resumed paper to come back in the mode it was started in and to keep the chosen answer. I need to check that the continue path restores both, not just the position.

Other pieces need checking around the flow. The daily list should show only daily papers. After a pull to refresh, the row's button should read "继续做题" instead of "开始做题". The "有未完成的测试，是否继续！" dialog should route its negative button to continuing. Some of this may need changes in the daily practice screen and adapter. I will verify each against the test instead of assuming it already works.

The test should walk the whole path in QuestionBankJobsTest. Log in, open the question bank, and tap the daily entry; expect DailyPracticeActivity. The list should show "每日一练：职业理念" and "每日一练：法律法规" but nothing titled "真题". The row should read "开始做题". Tap it, confirm "请选择题目模式" with the positive button, and expect PaperPracticeActivity titled "练习模式". Choose "素质教育观" and see "尊重学生的独特性". Press back, confirm "你还未交卷，是否退出!", and expect the activity to be finishing.

Then pull to refresh and wait for the row to read "继续做题". Tap it and take the negative button on "有未完成的测试，是否继续！". The reopened paper should again be titled "练习模式", show the question containing "体现的是哪种教育观", and have pagination "1/5". While editing the test I will also import BaseActivity. That lets the existing analysis test, and the new one, cast with the short name instead of the fully qualified one.